FilePicker no longer builds against the current activity-results library. Its permission-request and start-for-result helpers are now reached through `ActivityResults` instead of as top-level functions. The crop-error logging call also fails to compile. The file picker must build and behave as before.

FilePicker imports `requestPermissions` and `startActivityForResult` as top-level functions from `com.github.quabera.activityresults`. The library now exposes them as members of `ActivityResults`, so I only need to import them from that object. The call sites can keep their names. `ContextProvider` keeps its top-level import. I'd rather not wrap the calls in a local shim, because that would only hide the library's real API.

In the UCrop result branch, `Timber.e(throwable.findMessage())` probably no longer resolves to a single Timber overload, most likely because of the type `findMessage` returns. Calling `.toString()` on the result forces the `String` message overload. If the message is null, the log gets the text "null" rather than failing. The crop still returns null to the caller either way. A test should check that a UCrop error still results in a null result. I also need to look over other users of these helpers that may need the same import change.